Several list adapters pass the item's data binding variable as a bare integer, for example 7 for the add-video item in SearchVideoActivity. These ids shift whenever binding variables are added or renamed, and items then bind to the wrong variable or to none. Each adapter should refer to its variable by name so that it stays correct across builds.

In SearchVideoActivity, init builds the result list with a BaseAdapter over R.layout.item_add_video and passes 7 as the variable id. That number comes from the generated BR class. Its values are assigned by sorting every binding variable in the module, so adding one variable anywhere renumbers the rest. The literal would then quietly point at some other variable, and the rows would render empty with no compile error. The fix is to import com.bravatro.yuliao.BR and pass BR.addVideoInfo, which the compiler keeps in step.

The same hardcoded pattern appears across many adapters: AddVideoFragment, the PK dialogs, CircleAdapter, NobleKnockListAdapter and others. I fix them all together, because renumbering breaks every literal at once. Comments such as "7 is the data binding variable id" are now stale, and I should update them where I touch them. One thing still needs a check. Each name, such as addVideoInfo, has to match the variable declared in its layout; if it doesn't, the build fails only when no layout in the module declares that name. A UI check that an add-video search result shows its fields would confirm the binding.